The events page breaks when its list shows rows: both the suggestion rows built from messages and the love events loaded from the database have a different type from the one the shared list renderers expect. Both should display reliably, with title, date and cover, and no crash.

Right now `eventsPage` derives `suggestions` by mapping each message to a `LoveEvent`. It passes id 0, the localized title, the current time, the message's `coverUrl`, `true` and an empty string. `LoveEventViewModel` builds its models from `getLoveEvents()` as `LoveEvent` as well. The list renderers, though, cast each row to `app.settings.SettingItem`. So these rows are probably failing that cast at render time, or being dropped. I could rewrite the renderers to accept `LoveEvent`, but they are shared, and changing them risks other screens that already feed them `SettingItem`. Making the producers emit the row type the renderers expect is the smaller, contained fix.

I'll build `SettingItem` with the same six arguments in the same order in both the page's `derivedStateOf` and the view model's mapping. That relies on the constructor lining up with the old `LoveEvent` fields, which I need to confirm. Any other place that creates rows for these lists as `LoveEvent`, or reads them back as `LoveEvent`, still needs a look. A test should render both suggestions and stored events and check that the title, date and cover come through without a cast failure.